Across the dialog classes, the stored Context field has a different numbered name in each one: context2, context3, context4, context5 and so on. The numbers carry no meaning. They make the classes harder to read and compare, and they invite mix-ups when code is copied between dialogs. Every dialog should hold its context under one plain, consistent name. Behaviour should stay exactly as it is.

In ItemListDialog the constructor stores the incoming Context in a private field named context3. initViews then uses that field to inflate menu_list, to convert 400dp to pixels when there are nine or more items, and to build the TextMenuAdapter. The sibling dialogs (MenuDialog, MessageDialog, the ProtectedAppsDialog variants, HideIconsDialog, HomeIconsDialog) follow the same pattern with their own numbered suffixes. Nothing depends on the suffixes. They are only names, and each one is private to its class.

I'm renaming the field to context in every dialog rather than dropping it in favour of something BaseDialog might expose. I haven't checked whether the base class has a suitable accessor, and a plain rename keeps the change purely mechanical. Inside the constructor, the parameter now shadows the field, so the assignment has to keep this.context = context. In initViews there is no parameter, so the bare name resolves to the field. In the message-style dialogs I'll also rename padding1 and padding2 to paddingHorizontal and paddingVertical while I'm there. No test should see any difference. A quick check that ItemListDialog still scrolls at nine items and builds its adapter is enough.